The generated JSON adapters in the network response package, including the one for PlayerMaxOrderLabel, throw their own exception types. Bad input raises a JsonDataException from a local package rather than Moshi's. Serializing a null value raises a custom NullValueException. Code that catches Moshi's JsonDataException, or a plain NullPointerException, therefore misses these failures. The adapters also pull their unexpected-null and missing-property helpers from different packages. The goal is for every adapter to fail with Moshi's standard exception types and to build its error messages from one shared set of helpers, so failures behave the same everywhere.

Today `fromJson` in PlayerMaxOrderLabelJsonAdapter reads "icon" and "name" with one shared `stringAdapter`. A null value adds a message through `UnexpectedNull.add` and sets `labelIconNull` or `labelNameNull`. After `endObject`, an absent key adds a message through `MissingProperty.add`. If `errors` is not empty, the messages are thrown together in one exception. That exception's name resolves to `dataerror.JsonDataException`, not Moshi's. `toJson` throws `NullValueException` for a null value. The problem is purely where these names come from: callers relying on Moshi's contract cannot catch these failures, and the sibling adapters import the same-named helpers from different packages.

I will import `com.squareup.moshi.JsonDataException` in place of the `dataerror` one. The existing throw then resolves to Moshi's type, and the throw statement itself stays as it is. The null check in `toJson` becomes a `NullPointerException` with the same message text. The helper calls switch to `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`, keeping the same four arguments: property name, JSON name, reader, and error list. Rewriting the adapters to fail on the first error would change behavior, and this is only about which types are used. VoiceRoomMemberJsonAdapter, PlayerDataJsonAdapter and PlatformSettingJsonAdapter need the same treatment, and probably other adapters too. I still need to confirm that the consolidated helpers exist with that signature.

The null flags must keep the current split: a key present with null produces only the unexpected-null message, never a missing one as well. The `labelName` check puts its two conditions in the opposite order from `labelIcon`, but it means the same thing. A test should pin down four cases. A null "icon" yields Moshi's JsonDataException with the unexpected-null message. An absent "name" yields the missing-property message. Both keys being bad yields two newline-separated lines in one exception. `toJson(writer, null)` throws NullPointerException with "value was null! Wrap in .nullSafe() to write nullable values."